The home section presenter hands its pull-to-refresh layout a listener whose type and callbacks have unclear names. It is hard to tell which callback refreshes and which loads more. Paging the next page is also only possible from inside that listener, and the view callback for the end of a load-more is named as if it started one. I want the presenter to provide the refresh library's normal refresh/load-more listener and to let other code ask for the next page directly. The view callback should say that it finishes loading more. Fragments should also be able to reach the presenter's page info as `pageInfo`.

At the moment `createRefreshListener` returns an anonymous `b45` with two overrides, `m` and `q`, each taking a `p35` layout. Reading the bodies, `m` is the refresh path: it makes a new `requestKey`, resets `pageNum` to 2 and reloads the menu page. `q` is the load-more path. If `repository.pageId.f()` is 0, `q` calls `Y()` on the layout and returns. Otherwise it logs, calls `view.onLoadMore()`, returns early when `contentType` is empty, and dispatches on `contentType`. The types "普通稿件" and "新闻列表" go to `loadNewsPage` with an empty type. "专题" goes to `loadMoreTopics`, "瀑布流视频" goes to `loadNewsPage` with "video", and every other type goes to `loadManuscriptPage`. All of these take `pageNum++`. Nothing in these names explains itself, and the paging logic cannot be reached without a layout instance.

The smart refresh library already imported elsewhere in the app has `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and both take a `RefreshLayout` that has `finishLoadMore()`. I will return that type, rename the two callbacks, and call `finishLoadMore()` where `Y()` was called. The bodies stay as they are, so refresh still resets `pageNum` to 2 and reloads the same page id.

The dispatch on `contentType` moves out of the listener into a public `loadMore()` method on the presenter. `onLoadMore` keeps the `pageId.f() == 0` guard and then delegates. I thought about leaving the logic inline and having outside callers build a fake layout, but that ties paging to the widget for no reason. Inside `loadMore()` the guard does not apply. A direct caller should probably only call it when a page id is set, and I still need to look at whoever starts calling it. The early return on an empty `contentType` stays, and so does the behaviour that `pageNum++` is evaluated before each callee checks its section id. That means the counter still advances when nothing is requested.

The view callback `onLoadMore` becomes `finishLoadMore`, because it reports the end of a load-more rather than its start. It is called at the top of `loadMore`, `loadMoreShortVideos`, `loadNewsPage`, `loadManuscriptPage` and `loadMoreTopics`. The comments that explain the early-return cases (section id -1, empty target section id) should be updated to the new name. Outside this file, the `HomeSectionView` interface and every implementation need the same rename. Any fragment that wires up the listener should still compile against the new return type, but that needs checking.

The model describes itself as the page a presenter shows and says fragments call it `pageInfo`. So I will add a final `pageInfo` field assigned to the same `repository` instance in the constructor. It is an alias, not a second model, which means state such as `pageId`, `title` and `target` is shared between the two names.

Tests should pin down the following:
- `onLoadMore` with `pageId` 0 calls `finishLoadMore()` on the layout, makes no request and does not touch `pageNum`.
- With an empty `contentType`, `loadMore()` signals `view.finishLoadMore()` once and leaves `pageNum` unchanged.
- Each `contentType` reaches the right callee with the current `pageNum`, then increments it. "瀑布流视频" should pass "video", and an unknown type should fall to `loadManuscriptPage`.
- `onRefresh` sets `pageNum` back to 2 and changes `requestKey`.
- `pageInfo` and `repository` are the same object.